The lesson module's screens currently look up layouts, view IDs, strings and styles through a hand-kept holder class, LessonResources, instead of the module's generated R class. This goes for the course-buy activity, the pay dialog, the download screen, the coupon adapter and others. That extra layer can drift out of step with the actual resource files. It also keeps the module from being built as a normal Android library with its own R. Every one of these references should resolve directly against the module's generated resources, with no change to layouts, text or behaviour.

Right now CourseBuyActivity imports com.nd.android.lesson.LessonResources and reads everything through its nested groups. The layout comes from LessonResources.Layout.activity_course_buy. The view IDs come from LessonResources.Id (lesson_price, tv_has_checked, btn_ensure, btn_back, tv_header_title, iv_course_icon, tv_course_name, tv_need_to_pay_price, rl_chapter_list_container). The strings open_course and all_course come from LessonResources.String. The activity's logic itself is plain: it finds or adds a ChapterBuyListFragment in the container and wires the back and ensure buttons. The ensure button opens the pay dialog. It also builds an "all chapters" Chapter whose title is the all_course string.

The need comes from that indirection. LessonResources mirrors the R categories (Layout, Id, String, Style) with its own capitalised names. Keeping a parallel table means every new resource has to be registered twice. The module probably also can't use its generated R the way a standard library module would. Moving to R.layout, R.id, R.string and R.style is a direct one-to-one mapping. The resource names stay exactly the same, so the XML side needs no changes.

I'll do this file-wide rather than keep LessonResources as a thin forwarding layer. Forwarding would leave the same double bookkeeping in place. The other files in the module change the same way: CoursePayDialogFragment, CourseDownloadActivity, CouponAdapter, and more. CoursePayDialogFragment currently even uses the fully qualified com.nd.android.lesson.LessonResources.String.all_course inline. That becomes R.string.all_course too. Once nothing references LessonResources, it can probably go away, but I still need to search the whole module before removing it.

One edge case needs care: the onClick comparisons. They compare v.getId() against R.id.btn_back and R.id.btn_ensure with ==. That keeps working because it's a runtime comparison, not a switch. If the module is a library, its R fields may be non-final, which rules out switch/case but not this style. I'll keep the if/else chain as is.

The all_course string carries a cross-file coupling. CourseBuyActivity sets the synthetic chapter's title with getString on all_course. CoursePayDialogFragment then decides package eligibility by comparing a single chapter's title against that same string. Both sides now have to resolve the same resource, R.string.all_course, or the "whole course" branch would silently stop matching. The same applies to shared IDs like btn_back and tv_header_title, which several layouts reuse. They need to resolve to the same R.id entries the layouts declare.

For testing, the thing to pin down is that nothing in behaviour moves. An instrumented test could open CourseBuyActivity with a pay info and check several things. The title should read the open_course text. The chapter list fragment should sit in rl_chapter_list_container and be reused after recreation rather than added twice. Back should finish the activity, and ensure should show the CoursePayDialogFragment tag. Another test should confirm that when only the whole course is selected, the pay dialog's package check takes the payInfo.isHasPackage() path. That proves the all_course title still matches across the two classes. A compile of the whole module is also needed, to catch any leftover LessonResources reference in files I haven't touched yet.